When the default loading popup is requested twice in quick succession on the same screen, a second popup is stacked on top of the first. A single dismiss then closes only one, so a spinner stays on screen and blocks the UI. Repeated requests while one is already open should result in exactly one popup, and one dismiss should remove it entirely.

LoadingDialog.showDefaultLoadingDialog probably builds and shows a fresh XPopup LoadingPopupView on every call. Because showing is posted to the main looper, a second call made before the first popup is attached does not see an existing instance, so two popups end up on the decor view. LoadingDialog.dismiss most likely keeps only the latest reference, so the earlier popup is orphaned. I need to check how the helper tracks its instance. The fix I lean toward is for LoadingDialog to keep one popup and reuse it, treating a pending or showing popup as already present, rather than dismissing all popups globally, which could close unrelated dialogs. Edge cases are calls against a different activity and a dismiss issued before the show has run.

The test opens AboutAppActivity, requests the loading popup twice with no main-looper idle in between, idles, calls dismiss, idles again, and then asserts that no child of the window's decor view is a LoadingPopupView. This covers the race where the show has not yet completed, and it checks the real view tree rather than internal state.